The user detail bottom sheet decides whether this user's audio is playing by calling a helper with an unclear name, `m_2.l`, imported from the `androidx.lifecycle` package, instead of asking the playback state directly. It also imports `dpToPx` and `showMessageResourceInView` from packages the rest of the UI code no longer uses, and builds its `UserApi` through a retrofit accessor that sibling screens are dropping. The sheet should read the playback state itself and follow the same conventions as the other profile screens. Its behaviour must not change: the play/pause icon, the visualization and pausing on tap all work as they do now.

Today the sheet checks `m_2.l(it!!) && it.collectionId == joinedTags` in the `playState` observer and the `progressMedia` observer. The `ivPlay` click handler makes the same `m_2.l(playState)` call after a null check. The helper's name says nothing about what it tests. The surrounding comments and the pause-icon branch suggest it means "is playing", and the state object probably exposes that directly as `isPlaying`. The other profile screens are moving their checks to `isPlaying` as well. I still need to look at what `m_2.l` returns so the swap keeps each condition exactly as it is. I'll write `it!!.isPlaying && it.collectionId == joinedTags` so the non-null assertion stays where it was. In the click handler I keep the `playState != null` guard and the `|| miniPlayer.isPlaying()` fallback unchanged. Once all three uses are gone, the `androidx.lifecycle.m_2` import goes too.

One thing differs from the profile detail fragment. That fragment now matches on `url`, but this sheet matches on `collectionId` against `joinedTags`, and I leave that comparison alone. Renaming fields is not part of this work.

The same pass moves `dpToPx` to `app.ui.util.dpToPx` and `showMessageResourceInView` to `app.ui.util`. The report fragment already imports the latter from there. I still need to check that `util.showMessageResourceInView` and the `app.ui.util` version take the same arguments. The `UserApi` passed into `UserDetailRepository` will come from `ServiceFactory.MultipartApiFactory().create(...)`, the same way the follower repository and the profile fragments now build theirs. `ServiceFactory.retrofit` is no longer used here. Before I rely on the new factory, I should confirm that it carries the same base URL and interceptors as the old accessor.

A test should show three things. The pause icon and animation appear only when the state is playing and its `collectionId` equals `joinedTags`. A non-playing state, or a different collection, resets the icon and the timer. Tapping play pauses the player when the state matches, and also when `miniPlayer.isPlaying()` is true.